On the main screen's tab pager, a listener registered through `setOnPageChangedListener` never receives `onPageSelected`, even when switching subjects changes the current page. The tab bar probably does not follow either. Selection and scroll-state changes should reach the pager's own handlers, so the tab UI and any listener stay in sync with the page shown.

`TabViewPager` implements `ViewPager.OnPageChangeListener`, but it never registers itself. Its `onPageSelected` and `onPageScrollStateChanged` therefore never run. Those handlers probably update the tab bar and forward to the listener set through `setOnPageChangedListener`, so both stay quiet. The obvious fix is `addOnPageChangeListener(this)` in the constructor, but that would cause a loop. `onPageScrolled(int, float, int)` has the same signature as ViewPager's protected hook, so this class's method already overrides that hook. ViewPager's hook is what dispatches to the registered listeners. Registering `this` would make `onPageScrolled` call itself again and again.

Instead, in the constructor I register a small `SimpleOnPageChangeListener` that passes on only `onPageSelected` and `onPageScrollStateChanged`. Scroll offsets keep reaching us through the existing override, exactly once. A test should set a listener on the home pager, click the second subject tab, and check that the listener sees index 1 along with `getCurrentItem()`.